On the home screen, the first word card in the test only checks that the word itself is visible. Nothing checks the US phonetic that a plain word (type NULL) should show beneath it. The phonetic could go missing or show the wrong text without any test failing. The job 2.1 test should cover it.

In job2_1_answersRateTheCardsAndMoveOn, the test opens home, takes the first three words from vpAdapter.data, and asserts that wordTv on the first card's view holder shows. It then taps the three action layouts. A plain word card should also show its US phonetic in phoneticTv, but the test never checks that view. If it were hidden or bound to the wrong field, the test would still pass.

I keep the card's binding in a local so I don't fetch the view holder repeatedly. Then I assert that phoneticTv shows and that its text equals vpAdapter.data[0].phonetic. Comparing against the adapter's data, rather than a fixed string, keeps the test independent of the seeded word. This probably assumes the first item is a plain word that has a phonetic. If the seed data ever gives it another type or an empty phonetic, the assertion needs another look. The test code stays as it is everywhere else.